The speaker-test listeners in the Speaker and Mic test are hard to read when they report the end-of-test result. The value fetched from preferences has a meaningless name, and the fragment gets copied into a redundant local. The result-reporting code should state plainly what it sends, with no change in behaviour.

In SpeakerTestCompletionListener, the failure branch sets testStatuses[2] to "failure" and builds the results array. It then reads Constants.androidIdKey from preferences into a local called string. It copies this.fragment into a local micSpeakerFragment only to call sendTestStatus on it. The generic name hides that the value is the Android ID. The extra local adds nothing, since this.fragment is already used on the lines around it. I will rename the local to androidId and call sendTestStatus directly on this.fragment.

The arguments and their order stay exactly as they are: endTestEvent, 71, "failure", "Speaker and Mic", "", the ID, MainActivity.sessionId, manual2Key, testResults. The status must still be set before buildTestResults runs. SpeakerTestPreparedListener has the same pattern in its "completed" branch, so it gets the same cleanup for consistency. Nothing else has to change. Any test only needs to confirm that the same status payload still goes out.